In a group's category shelf, pulling up to load more books does not actually fetch the next page. The category request never says which page it wants, so paging is broken. Pulling up should ask the server for the following page and, when there is none, say so without duplicating books.

Today the category request built in GroupCategoryInfo carries only the method, category_id and read_group_id. In GroupSearchBookActivity, the loader thread calls GroupCategoryDao.listCategoryBooks(groupInfo2) without setting a page on the info object. So whatever pageNo the activity keeps, the server never sees it, and a pull-up probably just fetches the first page again. The fix is to send the page as a "p" parameter taken from now_page. The activity then has to copy pageNo into groupInfo2.now_page right before each load. I am putting the page on the request object rather than threading an extra argument through the DAO, because the info object already builds the parameter map.

The edge case is the last page. When the next page comes back empty, the user should see the "没有更多了" toast, and the list must stay as it was, with nothing duplicated or cleared. The test opens category 112 for group 11 and sees one title. It then pulls up, waits for that toast, and checks that the titles are unchanged. The stub for paged responses elsewhere still needs checking so that it actually keys on "p".